The sermon banner service opens a new HTTP client each time it downloads a banner image, and never releases that client's connections. Across repeated fetches and retries, pooled connections and sockets pile up. Each download should clean up its network resources whether it succeeds or fails.

Right now the banner download method builds a `DefaultHttpClient` with 5000 ms socket timeouts inside the try block, executes an `HttpGet`, and buffers the entity into a bitmap. The client lives only in that try scope, so nothing ever calls shutdown on its connection manager. When a non-IO exception falls through to the catch block, bmp stays null and the null check later triggers a retry. Each pass leaves another client holding connections, which is the leak.

I'll declare `httpclient` as null before the try, assign it inside, and add a finally block that calls `getConnectionManager().shutdown()` when the client is non-null. The null guard matters because the failure can happen before the client is built. Shutting down in the catch blocks instead would miss the success path, and closing only the input stream wouldn't release the manager. A test should check that shutdown runs on success, on an IO exception, and on a timeout, and that the retry path still fires.